The update dialog's show listener is hard to follow. Its constructor and onShow use placeholder names such as z, i, textView and textView2, and onShow reads a mode value it never uses. The header comment refers to alertDialog.f_3 and dialogViews.o, names whose meaning is unclear and that match nothing in the code. It also says the click listener gets one button, when it actually gets both the positive and the negative button. I want descriptive names and an accurate comment, with the dialog behaving exactly as it does now.

When the update dialog appears, onShow copies each captured field into a local and null-checks every one except the force flag with Intrinsics.checkNotNullParameter, using labels like "$dialog" and "$info". It then takes the positive button from the AlertDialog and sets a new UpdateDownloadClickListener on it. That listener receives the activity, the positive button, the negative button, the progress layout, the progress bar, the percent and status labels, the force flag, the update info and the dialog. All of that works. The trouble is that it is hard to read. The constructor parameters are alertDialog, mainActivity, linearLayout, textView2 and z, and onShow reads MainActivity.DEFAULT_MODE into an int i that is never used.

The header comment is the bigger problem. It says the button comes from alertDialog.f_3 and that dialogViews.o is passed along, and I can't tell what either name means. The code simply calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) and passes dialog.getButton(DialogInterface.BUTTON_NEGATIVE) as the second button. The comment should describe that: the positive button is read when the dialog shows, and both dialog buttons go to the listener.

My plan is a rename pass with no behavior change. The constructor parameters take the names of the fields they fill: dialog, activity, layoutOtaProgress, progressOta, tvOtaProgressPercent, tvOtaProgressStatus, force and info. Inside onShow the locals get role names: progressLayout, percentView, statusView, info and dialog. I'm dropping the unused DEFAULT_MODE read. The force flag is a primitive with no null check, so I'll pass this.force directly instead of copying it into z first. The sibling listeners could go further, like InstallClickListener, which checks the fields directly without copying them into locals. Here I'm keeping the locals, because the button and the dialog are used more than once and the long constructor call reads better with short names.

The null-check labels must not change. "$dialog", "this$0", "$layoutOtaProgress", "$progressOta", "$tvOtaProgressPercent", "$tvOtaProgressStatus" and "$info" end up in any exception message, so I'm renaming only the variables and leaving those strings as they are. I'm also keeping the existing comment about setOnClickListener replacing any earlier listener, since it still holds: each show leaves exactly one fresh handler on the positive button. The argument order into UpdateDownloadClickListener is the thing most likely to break by accident in a rename. Two TextViews and two Buttons sit next to each other, so I'll check that percentView still comes before statusView and the negative button still comes second.

This is part of the same cleanup across the other dialog listeners: InstallClickListener, DialogButtonListener, DetailDialogActionListener, DialogDismissListener and AppActionHandler. There, unused DEFAULT_MODE reads are dropped and parameters become activity, app, dialog and which. Callers construct DialogShowListener by position, so renaming the parameters needs no change at the call sites. I'll still grep for anything that refers to the old comment's names.

A test should show the dialog and confirm that the positive button has a listener that is an UpdateDownloadClickListener. That listener should hold the same activity, the positive and negative buttons in that order, the progress views in their current order, the force value and the info. Showing the dialog twice should leave a single listener on the button. A null captured field should still throw with the same label as before.